The course banner row adapter, like the other list row adapters, extends a base class with an unclear one-letter name and overrides two methods that are both called `a`. One creates the view holder and the other binds data. Readers cannot tell which is which without checking the parameter types. I want these adapters to use the standard multi-type list binder with descriptively named create and bind methods. Rendering and click behaviour must stay the same.

Today `CourseBannerAdapter` extends `c<BannerWarpBean, CourseBannerViewHolder>` from the `h.f.a` package, and the meaning of that name is unclear. It overrides `a(holder, data)`, which null-checks both arguments and calls `holder.bindBanner(data)`. It also overrides `a(inflater, parent)`, which null-checks and inflates the row with attachToRoot false so the parent only supplies layout params. The two overloads differ only by argument and return types, so the create/bind split is hard to see. The base type does not say it is a multitype item binder either. I'll point the class at `com.drakeet.multitype.ItemViewBinder` instead and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the listener and the lifecycle owner fields stay untouched. I could keep `c` and add named wrapper methods, but that would leave the opaque base in place and add indirection, so I'm swapping the base outright.

This can't be done for one file alone. `GroupBuyPeopleAdapter`, `LiveAdapter`, `CourseListAdapter`, `CourseScheduleAdapter`, `MallBannerAdapter`, `MallPopularityAdapter` and probably more extend the same base and need the same edit. Otherwise there is a mix of bases and overrides that no longer match. The `@Override` annotations help here: a wrong signature fails to compile instead of silently never being called. The code that registers these binders with the list adapter probably also still needs a look, to confirm it accepts the new type. A test should check that binding reaches `bindBanner` with the given bean, and that creation returns a holder whose view has no parent.